When I eat my last piece of food in the main hand, the hand stays empty, even though I have more of the same food in the inventory. Auto-refill already restocks the hand when I place the last block. It should restock it the same way after the last bite of food, so I can keep eating without opening the inventory.

Auto-refill already restocks the hand after the last block is placed. The existing test covers this: placing the last stone pulls 7 more stone from slot 30 into the main hand. Finishing a food item is a separate event, and refill probably does not handle it yet. When use finishes, the game has already shrunk the held stack, and the finish event reports the stack as it was before the bite. So the code cannot look at the current hand to learn which item to refill. It has to match on the item carried by LivingEntityUseItemEvent.Finish, and refill only when the hand is now empty.

The test should copy the single bread, shrink the hand to empty, and post the finish event with the copy. After that, the hand should hold 4 bread pulled from slot 31. I also want to check that the refilled item really is bread, not just that the count is 4. If the hand still holds something after the bite, refill should leave it alone.